Calling loadJsonAnimation on a LottieHelper built with a null view crashes, unlike the wrapper methods, which quietly do nothing. It also leaves the JSON file's reader open after reading. It should skip cleanly when there is no view and always release the file.

The constructor comment admits the gap: the view may be null, and the wrappers check for it, but loadJsonAnimation uses lottieView directly. So a helper built without a view gets past the read and parse and then fails when it touches lottieView. I want the same early return the wrappers use, placed before any file work, so there is no wasted I/O. Returning before the try also means no exception is thrown and then caught. While I'm here, the BufferedReader is never closed. If readLine throws, or if the later JSON parse fails, the handle leaks.

I could restructure the method around try-with-resources. Instead I'll wrap just the read loop in try/finally that closes the reader. That keeps the outer try and its existing handling as they are, and it closes the file even when reading fails partway. The malformed-JSON path still throws after the reader is already closed. I'll update the constructor comment to say both loaders now check for null. That phrasing probably assumes the other loader already has its own check, and I still need to confirm it does. Tests should cover two things: a null view returns without touching the file, and a read error still closes the reader.